The tests that use the stub server do not agree on where it runs. FeedSyncTest starts it once per class on the server's default port. DownloadsTest hard-codes 18080, both as the port it starts and in a literal URL. ForumTest uses the default port. Meanwhile the feed and forum URLs come from the app's configured ServerUrl, through a method still named as if it were only for stubs.

The tests should all take the server's address and port from the app configuration, so they stay consistent when that configuration changes. The test headers should also drop their old issue-number labels.

FeedSyncTest has a static @BeforeClass that starts StubServer on StubServer.defaultPort() and a static @AfterClass that stops it. The test bodies build URLs from app.getStubBaseUrl(), which returns the configured metadata.MetadataSetting.ServerUrl. Whether the default port matches the configured URL is only a coincidence, and nothing here checks it. If the configuration moves to another port, the fetches in previewTriesEachFormatAndShowsTheItemsNumberedFromZero and eachFetcherParsesItsOwnFormatAndFailsOnAnother would hit a closed port. The Launcher already derives the port from the configured URL with Uri.parse(...).getPort(), so the configuration is meant to be the source of truth.

The fix is to start the server on Uri.parse(app.getServerUrl()).getPort(). That needs the application, which is only available per test through RuntimeEnvironment.getApplication(). So the start moves out of the static @BeforeClass into the @Before, right after app is assigned, and the @BeforeClass import is dropped. I keep the static @AfterClass stop. One risk is calling StubServer.start on every test while the server is already running on that port. ForumTest catches an IllegalStateException for exactly that case, while DownloadsTest starts it per test without catching anything. I probably need to check how StubServer.start behaves on a repeat call in the same JVM before relying on the uncaught call in FeedSyncTest.

Renaming getStubBaseUrl to getServerUrl on ApplicationContext fits better. It is production code: DataStore resolves relative feed links with it and ForumService builds the XML-RPC URL from it. The name should say it is the configured server, not a stub. Every caller has to follow the rename: this test's preview URLs, the feed(name) helper and the base variable, plus Launcher, ListScreensTest, DataStore and ForumService. DownloadsTest's hard-coded 18080 and its literal missing-file URL should also go through getServerUrl(). Its 8192-byte expectation should become the actual size of the stub episode file, so it does not depend on a magic number. I also drop the "Issue N:" prefixes from the class comments, since they point at nothing in the code.

FeedSyncTest's tests keep their assertions. What they pin down is that previews, fetchers and stored links all resolve against the configured ServerUrl, and that the stub server listens on that same port. If the configuration changes, the suite should still pass without touching any test.